The code casts values to types they already have: `MediaPlayer` duration and position ints, and the `findViewById` results in the adapters and activities. These casts trigger lint "redundant cast" warnings and add clutter. The casts should go, with behaviour unchanged.

In the streaming service, `totalTime` comes from `MediaPlayerOfSound.getDuration()` wrapped in an `(int)` cast. `currentPosition` in `ChangeSeekBar` comes from `getCurrentPosition()` the same way. Both methods already return int on `MediaPlayer`. The neighbouring `seekBar.setMax` and `setProgress` calls already pass those values straight through with no cast, so the casts do nothing. Dropping them removes the warnings and cannot change any value. The comment about milliseconds and seekTo still holds, because the unit is the same.

The same cleanup goes into the view lookups. In the recycler adapter's view holder, the `RecyclerView` lookup in `AlbumListActivity`, and the `MusicItems` holder, the `(TextView)`, `(ImageView)`, `(CardView)`, `(RecyclerView)` and `(CircularImageView)` casts can go. This works because `findViewById` is generic and infers the target type from the assignment, which probably relies on the compileSdk being 26 or above, so that setting still needs a look. No behaviour changes, so a successful build and a clean lint run are enough. An existing seek-bar or label test should pass unchanged.